The account ads subset screen is hard to read and maintain because it talks to the reactive library and the support framework through unclear short names. Examples are a callback type called b_2, stream methods called a() and b(), a fragment manager getter called e(), and lifecycle events reached through ActivityLifecycle.Event. Nobody can tell what these calls do without tracing them. The screen should call the same things by their proper public names and use the shared activity event type the other screens use. Its behaviour should stay exactly as it is now.

Right now the activity wires several callbacks: confirming an unconfirmed ad, deleting an ad through DeleteAdDialog, and four streams bound to the destroy event. Those streams are editing-ad id changes, edited-ad changes, posted-ad changes, and the data-saving setting. Each one uses anonymous b_2 instances with a call method and attaches them with a() or b(). The delete dialog is shown via e(). Those names say nothing about meaning. The shape of the code is the only clue: a one-method call(T) callback passed alongside an ErrorHandler is an RxJava Action1, and the method taking it plus an error handler is subscribe. Sibling screens such as FavoriteAdsActivity and PostEditAdActivity are being moved to the same readable names, so this screen should match them.

The mapping I'm going with is this. b_2 becomes rx.functions.Action1. The a(...) calls with an ErrorHandler become subscribe(...). The single b(...) on postAdChanges becomes doOnNext(...), mirroring how FavoriteAdsActivity treats its postAdChanges call. e() becomes getSupportFragmentManager(), since show(manager, tag) on a dialog fragment takes a fragment manager. I'm keeping each call exactly as it is, with the same arguments and the same "delete_ad_dialog" tag, so nothing changes at runtime. I considered keeping ActivityLifecycle.Event, but the other screens bind with ActivityEvent.DESTROY. So I'm switching to that and dropping the ActivityLifecycle import.

ActivityEvent gets no import in this file. It probably resolves through BaseActivity or the same package, but I still need to check that it compiles. The same goes for bindUntilEvent's signature: it has to accept ActivityEvent and return an Observable that has subscribe and doOnNext. AccountManager's methods editingAdIdChanges, editAdChanges and postAdChanges must keep those names. AccountManager itself is being converted to Observable, PublishSubject and StringUtils, so it needs checking alongside this file.

There is one edge case. The doOnNext call on postAdChanges is only a side-effect operator, and its result isn't subscribed here. I'm not changing that behaviour, since this work is only about names. Whether anything actually consumes that stream still needs a look. confirmAd also returns something with a subscribe accepting Action1<Void> plus the error handler that follows, and that has to match the converted AccountManager.

For tests, the first requirement is simply that the project compiles with the readable imports. Beyond that:
- Confirming an unconfirmed ad still removes it from the adapter and triggers the confirm request.
- Deleting an ad shows the delete dialog under the "delete_ad_dialog" tag.
- The bound subscriptions fire while the activity lives and stop after DESTROY.
- A data-saving toggle still reaches its callback.